In the gift dialog, the quantity label is inconsistent. After a gift is sent it goes blank. After a number is picked in the quantity editor it shows only the bare digit, without its "x" prefix. Opening the editor again then reads the wrong characters. The label should always read "x" plus the count, and reset to "x1" after sending, so the count shown is always correct.

The `llNum` click handler reads the current count by trimming `tvNum`'s text and dropping the first character with `substring(1)`. It assumes the label always begins with an "x". Two paths break that. The three send branches (coin gift, the other currency, bag item) clear `tvNum` to an empty string, so the next tap calls `substring(1)` on "", which probably throws. The `NumEditDialogFragment` callback writes the plain number, so a later tap drops the first digit. I am keeping the prefix format that the reader expects and making every writer follow it. The send branches reset the label to "x1", and the editor callback writes "x" before the value. I am not rewriting the reader to parse more loosely, because the display is meant to show the prefix anyway.

Still to check: the label's initial text in the layout or setup, and where `num` itself is parsed from `tvNum`, since that parsing has to strip the same prefix. A test should send a gift, then open the editor, and confirm it receives "1". It should also set 23 and confirm the label reads "x23" and the editor gets "23" back.